Numbered contacts carry a value called a "display name", but it is really the contacts lookup key: it goes into the lookup URI, photo loading and label lookup. The misleading name invites real display-name misuse. The name should match what the value is, without changing behaviour.

Today NumberedContact stores its first constructor argument as InternalContact's key and exposes it through getDisplayName. Its callers treat that value as a lookup key. ContactOpenClickListener appends it to CONTENT_LOOKUP_URI, the adapter passes it to loadContactPhoto, and ContactResolver matches it against key1 and hands it to getDataLabel. The constructor's "id" parameter is also misnamed, since it fills the score slot. In compareScores, two contacts with the same key are ordered by ranker priority for their phone type, higher first. Otherwise they are ordered by score. I am renaming the accessor to getLookupKey and the parameters to lookupKey and score. I am not keeping getDisplayName as an alias, because that would keep the confusing name in use.

This is meant as a pure rename. The comparator's logic, the -1 for a null argument, and the casting of scores stay as they are. A null key still makes InternalContact throw, so the equals call in the comparator should not hit a null. Every remaining caller of getDisplayName in other files needs updating. A test should pin down the ordering: contacts sharing a key sort by type priority, and contacts with different keys sort by score.